The curvature-based interpolator class is harder to read than it should be and does not follow normal Kotlin conventions. A private function name starts with a capital letter, so it reads like a type or constructor call. The sample-point loop copies its lambda parameter into a variable that has to be written in backticks because it clashes with a keyword. The error accumulation spells out the fully qualified absolute-value call. Please tidy these spots to idiomatic Kotlin style so the code is easier to maintain. Interpolation output must not change at all.

This is a pure readability pass inside the interpolator, and behaviour must stay identical. The private helper that builds the t parameter values for each piece is named `CalculateTParams`. It has only one caller, the per-piece loop, which calls it on `spline.ts` and `spline.tf` and then runs `calculateSamplePoints`. Since it is private, renaming it to lower camel case is safe. I probably only need to update that one call site, but I'll search the project to be sure nothing else refers to it.

In `calculateSamplePoints`, the `forEach` lambda takes the implicit `it` and immediately copies it into a local written as `val` in backticks. That local then feeds the powers put into `coefficientsVector`: 1, t, t squared and t cubed. The clean fix is to name the lambda parameter `t` directly and drop the copy. There is a nested `forEach` over `polynomials` that also uses `it`. Naming the outer parameter has a side benefit: the outer value is no longer an implicit `it` sitting next to the inner one, so there is less room for confusion. The inner `it` stays as it is, because it clearly means the polynomial being dotted.

In the error check, `absAccumulatedErrorXYZ` and `absAccumulatedErrorS` are updated with `kotlin.math.abs(...)`. I want to shorten those calls to `abs(...)`. That only compiles if `abs` resolves to the `kotlin.math` function. I need to confirm the file already imports `kotlin.math.abs` and add the import if it does not. I also need to make sure no local or member named `abs` would shadow it. Apart from that, the accumulation and the final comparisons against `errorDistSq` and `error` stay exactly the same. Existing interpolation tests should pass unchanged, because sample output must match bit for bit. A test that compares the sample arrays before and after for a few splines would show that the rename and the lambda change altered nothing.